The class that describes a scanned plugin binary has a generic name, PresetEntry2, and its accessors (getIndex, getCount, isEnabled, getCategory, getInputs, isFlagged) do not say what they return. Readers of the plugin scanning and indexing code are misled about what the values mean. Give the class and its accessors names that match their meaning.

IdCollector walks the tree, keeps the node it enters if it is a PresetEntry2, and collects getIndex() from it on each leaf. The other visitors use the same type. Going by how they use it, getIndex() is the plugin ID that groupsByPluginId is keyed on. getCount() is probably a modified time, isEnabled() means the binary is a shell containing sub-plugins, getInputs() returns the vendor, and isFlagged() says whether the binary is 64-bit. The names hide all of this. I am renaming the class to PluginBinaryFile and the accessors to getPluginId, getModifiedTime, isShell, getDeviceKind, getVendor and is64Bit. Keeping the old class with deprecated aliases would only spread the confusion.

In IdCollector the instanceof check, the cast, the field type and the getIndex call all move to the new names. Behaviour stays the same because only names change. IndexedItemCollector, PluginTreeBuilder and PluginScanVisitor need the same edits. I still need to check whatever constructs the class. The existing tests should pass unchanged, and the IDs IdCollector collects should still match the keys in groupsByPluginId.